The in-app update flow only accepts update addresses that begin with "http://". If the server hands back an "https://" download link, the main screen acts as if no update exists. The prompt never acts on it, the background download never starts, and "open in browser" does nothing. Update links served over HTTPS should be handled the same way as plain HTTP ones, so users can still get new versions when the download host moves to HTTPS.

In MainActivity, the URL is gated in three places: handleUpdate, startDownload and openUpdateUrl. Each one requires updateInfo and its url to be non-null and longer than 10 characters. Each then checks that url.toLowerCase().indexOf("http://") is 0. An "https://" URL fails that last test, so handleUpdate skips both the background download (downloadType 1) and the other branch. startDownload returns early, and openUpdateUrl never starts the ACTION_VIEW intent. The fix is to accept either scheme prefix in all three places, still compared in lowercase. I keep the null checks and the length-greater-than-10 check as they are. startDownload uses the inverted form, so there the condition must read "neither http:// nor https://" with an AND between the two mismatch tests. Getting that De Morgan flip wrong would either block every URL or let every URL through.

I could pull the check into a shared helper, or parse the scheme with Uri. But the same inline pattern runs through HelpActivity, TabBarActivity, UpdateChecker and the redirect handling in HttpClient, and all of them need the same widening so that https URLs aren't dropped before they reach this screen. Keeping the inline form matches them and keeps the edit small. A test should check four cases in each entry point. Mixed-case "HTTPS://" is accepted, "http://" still works, other schemes like "ftp://" are rejected, and URLs of 10 characters or fewer are still ignored.